The Camera2 capture class misbehaves around its lifecycle. If capture is stopped while the capture session is still being configured, the session comes up later and starts streaming anyway. Opening the camera can block indefinitely. When opening fails with an access or argument error, the caller still gets 0, so it cannot tell that anything went wrong. Calling destroy before the background thread exists crashes. The preview thread is never shut down. A repeated session setup also rebuilds the image reader under a live session. Stop, destroy and failed opens should behave predictably and report errors.

The class opens the camera, then builds a capture session on a background handler. The state callback's onConfigured stores the session in mCaptureSession before it issues the repeating request. stopCapture returns at once when mCaptureSession is null. So if stopCapture runs after startCapture has posted its work but before onConfigured fires, it sees no session and does nothing. The session then configures and streams even though the caller asked it to stop. This is the main bug I need to fix.

I'll track the stop request in a volatile boolean, because it is written from the caller's thread and read in the callback. stopCapture sets it first, before the null check. startCapture clears it, but only after its own early-return guard, so a rejected start does not reset the flag. onConfigured checks it first; if a stop arrived, it closes the new session and returns without storing it. Closing the session in the callback avoids adding locking around mCaptureSession, and keeps the existing comment about storing before the repeating request true.

The open path calls semCameraOpened.acquire() with no timeout. If no permit is released, which probably happens when an open never completes, initCapture hangs. I'll switch to tryAcquire with a zero timeout so it never waits. It still declares InterruptedException, so the existing catch stays valid. In the same method, the closing comment says it always returns 0, and callers cannot see failures. CameraAccessException and IllegalArgumentException mean the open really failed, so those two branches will return -1. The NullPointerException branch and the generic branch still fall through to 0, so I'll change the comment to say exactly that rather than claim full coverage.

A few smaller fixes go with it. stopBackgroundThread dereferences mBackgroundThread without a check, so destroy before the thread is started throws. A null guard fixes that. destroy also never stops mCapturePreviewThread, so I'll quit it when it is non-null. I use quit rather than quitSafely because pending preview work has no value once we are tearing down. backInitCaptureSession calls prepareImageReader every time, even when a session already exists and will take the early-return path. That probably swaps out the reader the live session is writing to, so I'll only prepare it when mCaptureSession is null.

Tests should cover the race: start, then stop before onConfigured, then deliver onConfigured. The session must be closed, mCaptureSession must stay null, and no repeating request should be issued. A stop followed by a fresh start must configure normally, which proves the flag resets. initCapture should return -1 when the camera manager throws CameraAccessException or IllegalArgumentException, and must not block when no permit is available. destroy on an instance whose background thread was never started must not throw. A second backInitCaptureSession with a live session must keep the same image reader.